When a user saves an address in the address book forms, nothing tells them that the save is in progress. The forms never get a working account event handler from the dependency container. The screen should show its progress dialog with the "saving your address" message while the save runs, then hide the dialog once loading ends. Without this, users may tap again or think the app has hung.

The address book module definition registers its repositories, network bindings and other pieces through Koin, indexing each definition on the module. Nothing in it is bound for AccountEventHandler. AppModule's provideAccountEventHandler, which receives the activity, therefore has nothing in this module that it can resolve into a handler that drives UI feedback. I am writing ProgressAccountEventHandler for that. It shows the activity's ProgressDialogView on primary loading, using the string id carried by the secondary loading state, and dismisses the dialog when loading ends. I need to register it here as a factory rather than a single, because it is tied to one activity and its dialog. The activity arrives as parameter 0. The ProgressDialogView is fetched from the scope with parametersOf(activity), so it belongs to that same activity. I'm following the existing pattern in this file: a BeanDefinition with scopeKeys.a(), factoryKind and r_2.k() wrapped in FactoryInstanceFactory. That way it matches the other bindings and does not bring in a separate DSL.

There are two edge cases. If primary loading starts before any message id is set, the handler passes null as the message. The field-change callbacks do nothing on purpose. The test should build PoqAddressBookActivity under Robolectric, obtain the handler via AppModule, and set ResourceIds.LOADING. It should then turn loading on, assert the dialog shows "Saving your address…", and turn loading off to assert the dialog is hidden.